RPMData lives in the misfire monitor package, but it is really engine speed data that power balance features need as well. The type should live under the power balance package so both features can use it without power balance depending on misfire monitor internals.

Today this class imports RPMData from com.melbevan.fdt.hmi.misfiremonitor, next to the genuinely misfire-specific types CylinderData, MMCylinderData, MMDataBuffer, XLoadData and XPedalData. RPMData is moving to com.melbevan.fdt.hmi.powerbalance, so this import has to point there or the file stops compiling. Nothing else here should change: the class name stays RPMData, and the other misfiremonitor imports are left as they are.

The alternative is to leave RPMData where it is and have power balance code import it from misfiremonitor. That would keep the coupling I want to remove, so I relocate the type instead. The same one-line import fix is needed in every other file that references RPMData, including classes inside the misfiremonitor package. Those classes used it without an import while it shared their package, and they now need an explicit import of the new location. The moved RPMData file itself probably also needs its package declaration updated. A test needs nothing beyond a clean compile and the existing misfire monitor data tests still passing, which shows the type's behaviour is unchanged.